The actor class, which handles pickups, destructible props, the boss trigger and their health bars, still talks to the world and to its own sprite fields under old, inconsistent names. It reads the frame time through the canvas, the view size through the canvas, the effect list as `effects`, sprite sets through `getPaperdoll`, and so on. Now that the level base class and the sprite base use one shared name per member, this class no longer fits them. It needs to use the shared names so the project builds again, with no change in how actors move, draw, take damage or spawn enemies.

Right now the actor reaches into the world in several different ways. The per-frame delta comes from `world.canvas.frameTime`. The clip reset uses `world.canvas.width`/`height`. Hit sparks come from `((Game)world).effects[linkIndex]`. Sprite sets come from `getPaperdoll`, and the destroyed counter is `stats.destroyed`. The boss trigger walks `levelData.pendingObjects`, calls `world.addObject` and appends to `world.activeObjects`. On the sprite side it uses `spanX`/`spanY` for the box size, `attackPower` and `displayHealth`, and the conversion helpers `toPixels` and `toFixed`. The new `Game` base picks one name for each of these: `frameDelta`, `screenWidth`/`screenHeight`, `effectAnims`, `getSpriteSet`, `spawnEnemy`, `spawnedList`, `nextScroll`. `LevelObject` and `PlayerUnit` are already moving to `effectIndex`, `offsetX`/`offsetY`, `boxW`/`boxH` and `toCellX`. The actor has to follow, or it stops compiling.

Most of the work is a straight rename. `toPixels` becomes `toCellX`, and `toFixed` becomes `toCellY`, though it is unclear why the pixel-to-fixed direction ends up with the Y name. I'll keep the calls exactly where they are and not try to fix that naming here. `spanX`/`spanY` become `boxW`/`boxH`. That covers the temporary widening in the melee-hit branch, where I save `posX` and `boxW`, shift `posX` back by half of `thresholdA`, grow `boxW` by `thresholdA`, call `Game.attack`, then restore both. It also covers the recentering of a pickup after it spawns. `linkIndex` becomes `effectIndex`, `attackPower` becomes `damage`, and `displayHealth` becomes `barWidth`.

A few spots are not pure renames, and those are where I need care. The boss camera target used `world.screenOffset`. The base class now only has `frameW`, the view width in fixed point. I plan to write `(frameW >> 1)`, and I still need to confirm that `screenOffset` was half the frame width, because otherwise the camera would settle somewhere else. Likewise, adding the queued enemy now goes through `((GameLevel)world).spawnEnemy(levelObject)` instead of `addObject`. I should read `spawnEnemy` to be sure it does the same setup and doesn't also append to `spawnedList`. If it did, the explicit `addElement` right after would add the enemy twice.

The pickup paths (behaviors 4, 5, 7 and the switch in the state-0 branch) called `setSingleSequence(pickupPaperdoll)`. I'll switch them to `setFrames(CodeTables.indexRanges, pickupPaperdoll)`, matching how the other behaviors already build their animations. The point is that every pickup runs on the same range table. Behavior 50 keeps `setSingleSequence` on its own sprite set. Before I commit I have to check that `indexRanges` gives the pickup sheet the same sequences `setSingleSequence` did. The code plays sequence indices 0, 2 and 4, so if the table has fewer groups, pickups would show the wrong frames.

In the loop over `levelData.enemyObjects` (the former `pendingObjects`), the removal at index `k` followed by `break` stays as it is, so only the first matching `behavior == 38, extra == 1` object spawns. The `levelIndex == 8` guard stays too. The health bar keeps its logic. `barWidth` shrinks toward `fillWidth` by one per call. When health hits zero it keeps draining and drawing until it reaches 0, and the clip is reset to the full screen using `screenWidth`/`screenHeight`.

To test this I'd pin down a few things. A damaged prop's bar drains one pixel per frame and the clip resets to the whole screen. A pickup spawned from a destroyed crate ends up centered on the crate's box and animates the expected sequence. The level-8 boss trigger moves exactly one dreadbot from `enemyObjects` into `spawnedList` and points `nextScroll` where the camera used to aim. `stats.destruction` goes up once per destroyed prop.